When a guest starts a chat about a reservation and the reservations are later reloaded, the stay no longer shows which conversation belongs to it, so the chat link is lost after a sync. Each loaded stay should carry the conversation its guest started, so the chat stays attached to the right reservation.

Today `ReservationRepository.loadReservations()` builds stays from the backend only. When `MessageRepository.fetchMessage` opens a chat with a message text and a reservation id such as "R-1001", that link probably lives only on the messaging side. The reservation model gets nothing back from it. A fresh sync therefore yields stays with no `conversation`, and the chat becomes detached. The fix is to give each stay an optional `conversation` whose `id` matches the chat started for that reservation. The fake backend then has to return that association with the reservation data, and the mapping in the repository has to read it. I would rather carry it through the reservation response than have the repository look it up in the local database. The reservation repository never takes the DAOs, so that lookup would be a new dependency, and it would also break on a fresh install.

Stays with no chat must still load and keep `conversation` null, which is why the property is nullable. The existing test, which expects five reservations and more than two backend requests, should keep passing. The new test registers a user and starts a chat on an in-memory `HmaDatabase` for R-1001. It then loads reservations and checks that the R-1001 stay's conversation id equals the id the chat call returned.